The Menu model imports and uses classes under short package and class names whose meaning is unclear, such as g_2, t, f_2 and c_2. These do not match the public API of the image-loading, Gson and Firebase libraries the project depends on. So the file probably does not build against those dependencies, and a reader cannot tell which fields are excluded or how JSON keys map. The model should refer to the libraries' real public types. Image loading, JSON field mapping and Firebase exclusion must work exactly as intended.

Right now Menu imports com.b.a.g_2 and com.d.b.t for image loading, plus com.google.firebase.database.f_2 and com.google.gson.a.c_2 as annotations. The tabs field is marked with @f_2, and config and itemList carry @c_2("config") and @c_2("items"). The code loads the back-to-main background with g_2.with(context).load(url).centerCrop().into(mainImageView). It loads the config background image, item backgrounds and item icons with t.with(context).load(...).into(...). Those call chains match Glide and Picasso. The annotations sit where Firebase's Exclude and Gson's SerializedName belong. None of these names is the libraries' public name, so the compiler probably cannot resolve them, and the intent stays hidden.

My fix is a one-to-one rename. g_2 becomes Glide, t becomes Picasso, f_2 becomes Exclude and c_2 becomes SerializedName. Every call chain and argument stays as it is. The code does suggest a tidier option: it uses two image libraries side by side, and I could merge them into one. I won't, because that would change behavior, for example centerCrop on one path and different caching. It would also mix a cleanup into what is a naming fix. For the same reason I leave the existing method name getBackgorundColor untouched, since it is part of the model's API elsewhere.

The details that matter are the annotation values. The keys "config" and "items" must stay exactly as they are so Gson keeps filling config and itemList from the same JSON. Exclude on tabs must keep that field out of Firebase serialization. Picasso.with is the older entry point, so I still need to check that the Picasso version in the build offers it. I also need to check that Glide's version supports centerCrop on that request builder. The other touched files follow the same pattern, so the mapping has to stay consistent across the project. MyProfileFragment moves to Glide, Picasso, OkHttp types, ContextCompat and the Glide blur transformation. FeedFirebaseBasicAdapter moves to AppCompatActivity and DiskCacheStrategy. RateService moves to Volley's Request, Response, VolleyError and to Gson.

A test should first confirm the module compiles. Beyond that, deserializing a Menu JSON with "config" and "items" keys should fill getConfig() and the item list. Writing a Menu through Firebase's mapper should leave out tabs.